The edit-cart dialog no longer builds against the shared spec-selection listener and the express-option adapter, which now use mutable lists and a property for the selected radio button. It should compile again and behave exactly as before: spec previews update without resetting quantity, and choosing a delivery option unchecks the previous one and refreshes the fee.

The dialog overrides OnSpecItemListener with values and keys1 typed as read-only List. The sibling add-to-cart dialog now overrides the same callback with MutableList, so the listener contract probably declares MutableList. If so, my override no longer matches, and the compiler reports that it overrides nothing. I could widen the contract back to List, but the other dialog already follows the mutable form, so I'll match it here instead. The body only records key order and the current choice and swaps the preview, so the type change doesn't touch its logic.

The express-list click handler calls getViewRadioButton() and setViewRadioButton(...) on mExpressAdapter. If the adapter exposes this as a Kotlin property, those getter and setter calls won't resolve. I'll switch to property access, and to isChecked for unchecking. The logic stays the same. When the current radio button is checked, I uncheck the previously stored button, but only if one exists and it isn't this view. Then I store the new button, set deliver_id from the clicked row's logistics_id, and call setDeliverFeeData. A check should confirm that the project compiles. It should also confirm that tapping a second express option leaves only that one checked and updates the fee, and that the first tap, with no stored button yet, still works.